The popular movies list misbehaves around reloads and network failures. After pull-to-refresh or the refresh button reloads page one, scrolling to the bottom should fetch page two again and the list should go back to twenty items. When a request fails, the error dialog should show once, the request should be retried a fixed number of times, and the spinner should then stop. A page that failed should be requested again on the next scroll to the end. An error that arrives after the screen is closed should be ignored, with no further retries and no dialog.

Right now the swipe test only checks that page one is the last URL asked after the swipe and after the button. It never scrolls again, so it cannot tell whether paging is still alive after a reload. The error test waits for `asked.size() >= 4` and then stops the request queue by hand. That open bound hides any extra requests, and stopping the queue suggests retries might otherwise keep going. Nothing covers a failed page being asked for again, and nothing covers a response landing after the activity is gone.

The cause is probably paging state on the screen that a reload or a failure does not reset: a "next page" counter or an "already loading" flag. Once that state is stale, scrolling to the end either asks for nothing or asks for the wrong page. A retry or error callback that still runs after destroy would explain why the old test had to stop the queue. I'll confirm this in the activity and listener code before changing them.

On the test side, I'm pulling a `scrollTo(int)` helper out of `scrollToEnd`, using the same wait on `!list.isLayoutRequested()`. The new scenarios need to go back to the top before going to the end again, so the scroll listener sees a real edge and fires. That is better than faking listener calls. The swipe test becomes one flow: load, page to 25, scroll to top, swipe, expect 20 and page one, scroll to end and expect 25 with `PAGE_1 + "&page=2"`, scroll to top, then the button. After the click, page one must be the last URL asked. The count should stop being 25 and be exactly 20, which shows the reload replaces the list in place instead of appending to it.

For the error test I want exact counts. With the URL pointed at a free port that nothing listens on, I wait for the spinner to stop, sleep 300 ms, and let layout settle. Then I assert exactly four requests, meaning the first try plus three retries, and exactly one dialog. The short sleep gives a fifth request time to show up after the spinner stops, so the exact count can catch it. Once retries really end, the manual `getRequestQueue().stop()` at the end of the test can go.

The failed-page test loads page one normally, saves `yts.url`, and points it at a dead port. It scrolls to the end and waits for five requests with the spinner stopped: one success, then four failed tries at page two. Then it restores the URL, scrolls to the top and back to the end, and expects 25 items with page two as the last URL asked. The closed-screen test binds a server socket that never accepts, so the request hangs. It launches, registers a `REQUEST_FINISHED` listener on the queue, and destroys the controller inside the try block. Closing the socket then fails the pending request after the screen is gone. I wait until something has finished, then assert that only one request was ever asked and that no dialog was shown. A retry after destroy would break the first assertion, and a dialog on a dead window would break the second.

Along the same lines, the detail screens, `Secondmain` and `Popcorn_DetailActivity`, get a test that launching either without a movie leaves the activity finishing, not crashing or showing an empty screen.